The change-password screen crashes when it confirms, because it reads and saves the current user through Room on the main thread, which Room rejects. Make that read-and-save run off the main thread so the screen stops crashing, with no change to navigation or the toast.

Right now the confirm handler builds an `Authenticator`, calls `getCurrentUser("")` straight away and, if a user comes back, saves it through a second `Authenticator` instance. Both calls end up in Room, probably, and Room throws when a query runs on the main thread. That makes the flow crash before the navigation to `loggedInFragment` and the toast. The fix is to start a coroutine with `lifecycleScope` on `Dispatchers.IO` and do the lookup and the conditional save inside it. I use the existing `authenticator` rather than building another one. Turning on main-thread queries in Room would hide the problem and freeze the UI, so I don't do that.

Navigation and the toast stay outside the coroutine, so they still run whether or not a user is found. They may also run before the save finishes. Once the fragment navigates away, its lifecycle may end and cancel `lifecycleScope`. I need to check that this can't drop the save partway through. I should also check whether `getCurrentUser` and `save` are suspend functions or blocking calls. A test should confirm that the save happens off the main thread and that it is skipped when the user is null.